The flash-pay order detail test (G4) runs under Robolectric's default legacy graphics, so drawing and layout are stubbed. It should run with real native graphics, the same way the other screen tests in the suite are being moved over, so rendering behaviour is actually exercised.

FlashOrderDetailTest is a RobolectricTestRunner test. It drives the flash-pay order detail screen, checks the state and amount shown, and cancels the order after the confirm dialog, using ShadowDialog and ShadowToast. It sets no graphics mode, so it runs with Robolectric's default legacy graphics, where Canvas, Bitmap and measuring are mostly no-ops. I am switching several screen tests together, including the basket, address, 优品 order info and chat logout tests, so they all behave the same way.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on each method, because every test in it draws the same screen. The other option, a global robolectric.properties setting, would affect tests I'm not touching. Native mode loads the native graphics libraries, so the tests will probably be slower, and any assertions that depended on zero-size views need a look. The existing assertions on state, amount and cancel should still pass unchanged. That is what pins the change.